Table rendering breaks when a header or cell has no value: a null entry makes height measurement and drawing fail, not just leave the cell blank. Null values should count as empty text, so such tables paginate and export normally.

In cellHeight, cellText starts as null and only gets a value when the model or header returns one. A null item leaves it null, and tokenizing it for line counting probably throws. drawCellText has the same problem: it casts the item straight to String, and a null then reaches the StringTokenizer. I could guard every use, but it is simpler to start cellHeight with an empty string and, in drawCellText, assign the cast only when the item is non-null. An empty string yields zero lines, so the cell reduces to its padding.

A test should fix that result: with cellPadTop 2, a cell with no text should measure exactly 4. That matches the existing cases, which are a line count times font height plus 4. The header of column 1 in the test table is probably null or blank, and I need to check that fixture so the new assertion really covers the null path. Multi-line and header widths should stay as they are.